In the touch game's countdown, the array of ring drawables is called `colors`, but it holds animation frames cycled per tick. The map keyed by element number is called `elementsById`, and a tile queue's number list is called `tiles`. These misleading names make the code harder to follow and should say what each thing holds.

CountdownTick advances the ring animation. On each tick it sets the ring's background resource to the entry at countFrame modulo the array length, and it derives the displayed 3/2/1 from how many full passes through that array have happened. The array is named `colors`, but it indexes drawable resources shown in sequence, so `frames` says what it is. The field lives on CountdownTask, so the constructor parameter and the field declaration there need the rename too. I also switch the C-style `int colors[]` to `int[] frames`.

The behaviour must stay identical: the same modulo indexing and the same Math.min(2, countFrame / length) formula. Only the names change, and the comment now says "frames". While I'm at it, I rename the related misnomers in TouchGameScreen: `elementsById` becomes `elementsByNumber`, `TileQueue.tiles` becomes `numbers`, and `typesIds` becomes `typeIds`. The test that reads `queue.tiles` must follow. There is no new logic to test; the existing game tests should still compile and pass.